Location sharing always runs its repeating alarm for a fixed span from the moment it starts, whatever end time the sharing job itself has. The alarm should stop, and report, at the job's actual sharing end time, so the two stay consistent.

Right now startAlarm takes only a listener. It stores System.currentTimeMillis() + LocationAlarm.END_TIME as the end time and registers the alarm with that same fixed END_TIME duration. SharedLocationJob already knows its own endTime, but the alarm never uses it, so getEndTime and the real expiry can differ from what the job intends. I want the caller to pass an absolute UTC end time into startAlarm. Then setEndTime stores exactly that value, and registerAlarm is given the time left, endTime minus now.

I'll keep registerAlarm's signature as it is and cast the remaining duration to int. That is fine for spans of about a day. Very long spans would overflow the int, and an endTime that is already in the past gives a negative duration, so I'll need to check how registerAlarm handles that. The LocationAlarm interface and its javadoc change too, and SharedLocationJob passes its endTime. A test should check that getEndTime returns the value that was passed in and that registerAlarm gets roughly endTime minus now.